The USB details screen is hard to read and review. Many locals have meaningless or misleading names, such as `w`, `z`, `i2`, `view2`, `fromJson`, `player3`, `retryRequest2` and a raw `arrayList`. Some logic is spelled out in roundabout ways: the same view and the same request are looked up twice, an empty-key check goes through a throwaway flag, and casts are redundant. I want this fragment cleaned up to match the tidier style of its sibling screens. Names should say what they hold and the flow should be direct. Nothing a user sees should change, including video playback, download handling and the stored fallback data.

Right now `UsbDetailsFragment` works, but it is awkward to read. The view setup looks up `R.id.usb_recycler` a second time just to clear its item animator, even though `usbRecycler` is already in hand. The enqueue path calls `getRequest()` twice and names the results `retryRequest` and `retryRequest2`, but nothing is being retried. The fetch listener callbacks compare `w` against `retryRequest.getId()`. `loadVideo` computes a boolean `z` for "key is null or empty" and then branches on `!z`. The visibility handler declares a `player2` next to a `player`. `findCachedView` takes `i2` and calls the root `view2`.

My goal is a rename and simplify pass that keeps behaviour the same. Locals get names that describe them: `id`, `request`, `json`, `response`, `root`, `observed`, `requests`, `item`. The `z` flag becomes the direct condition `key != null && key.length() != 0`. The second recycler lookup goes away, and `setItemAnimator(null)` is called on `usbRecycler`. The request-building loop gets a typed `ArrayList<Request>`, so `requests.get(1)` needs no cast. The `(UsbDeviceResponse)` cast on `Gson.fromJson` can go too, because the `Type` overload is generic and the target type is inferred. The adapter factory can build `InterstitialShowAction` inline; the old local shadowed the class name with the same identifier, which is confusing in its own right.

I could pull the shared fetch-listener logic into a helper or restructure the lazy request, but I'll keep this purely local. The sibling `MoreAppsFragment` is getting the same style of tidy-up, and keeping the two shaped alike makes them easier to compare. I'll leave the `GsonConverter.gson.toJson(response)` call whose result is discarded, with its comment, and the "needs at least two URLs" index, because changing either would change behaviour.

Two spots need care. The first is enqueue. It used to re-fetch the request with a second `getRequest()` call, and it will now reuse the first value. That is equivalent only if `getRequest()` returns the same instance each time. It looks like a lazily computed value, given the `invoke()` that builds the list, but I still need to confirm it caches rather than rebuilding. If it rebuilds, the observer id and the enqueued request would already have been different objects. The second is `loadVideo`'s ready callback. It used to cue via `player`, then read `UsbDetailsFragment.this.youTubePlayer` again and call `play()` on it even outside the null check. Moving `player.play()` inside the `player != null` block matches the old behaviour only if `player` is that same field, which it probably is. The edge case is a null player: before, the second read would also have been null, so nothing played. I need to check where `player` is assigned before relying on that.

The null and empty key cases in `loadVideo` must still do nothing. The enqueue failure lambda must still post `UsbDownloadState.Failed(null, error)`. When `getRequest()` returns null, the observer id must still fall back to `-2`. `onCompleted` must still store `MEDIA_KEY` before `USB_DEVICES_KEY` and then post `Loaded`, and must still treat a `JsonParseException` as a failure. Nothing outside this file needs to change for this.

Tests should pin the observable behaviour. Fetch events for a download whose id differs from the request's must be ignored, and matching ones must map to `Started`, `Failed` and `Loaded`. A non-JSON body must produce a failure. Both preference keys must hold the serialized media and data, including JSON null when the response is null. `loadVideo` with null or empty input must not touch the player view. `findCachedView` must return null before the view exists and return the same cached instance on repeated calls.